In goPermission, the local flag isPermited reads as "permission already granted", but the code uses it for the opposite: it turns true when an entry still needs granting, and then the request goes out. A reader takes the flag the wrong way round. The name and the comments that describe it should say what the flag means. The same applies to the matching comment in MainActivity. Behaviour must not change.

goPermission walks the permissions array and sets isPermited to true, then breaks, as soon as checkPermission returns true for an entry. When the flag is set and more than 172800000 ms have passed since the stored permissionTime, it commits the current time and calls sysRequestPermissions. Otherwise it calls goLogin. So true means "something still needs requesting". The name says the opposite, and the existing comment ("returns true for any entry") doesn't help. I'm renaming the local to needsPermission. The comments should say the flag turns true when checkPermission finds an entry that is not granted.

I'm not changing checkPermission itself, and I'm not inverting the flag's logic. Either would be a wider behavioural change than a naming fix needs. The meaning of checkPermission's return value only comes through in this loop's comment. The edge cases stay as they are: an empty array leaves the flag false and goes straight to goLogin, and a request that is ignored still starts the two-day wait. MainActivity has a comment that names isPermited, so it needs the same rename. Nothing outside the method reads the local, so there are no callers to update. A test should confirm that an empty array, and an array where every entry is granted, both lead to goLogin. An ungranted entry outside the window should trigger sysRequestPermissions.